The split-flow summary screen of the C2C dispatch no longer fits the code around it. Analytics, the terms-and-conditions link helper, the price view, the summary view model and the split steps view model have all moved on, and the sibling split fragments already follow their current forms. The summary fragment still uses the old ones. It needs to build again and log the same summary and edit-data events. Each "modify" button should take the user back to the step that holds that data, the same way tapping a step number in the step indicator does.

Right now the summary fragment extends BaseFragment and imports AnalyticsEvent, EventName and ParamKey from the tools package. It builds its events with a `params` map. It calls getSpannableLinkToTermsAndConditions as a plain function that takes `context`, `linkFont` and `onLinkClick`. It reads `summaryViewModel.summaryUIState` as a property and passes `estimatedPrice`/`finalPrice` to setPrices. Each modify button calls its own navigation method on the steps view model, such as navigateToDispatchDetails, navigateToCollectionLocation or navigateToReceiverDetails. Most of these take `isModifyMode = true`, and all take a `backNavigationId` that points at R.id.id_c2c_split_summary_nav_container_fragment.

The other split fragments have already been moved to the Firebase analytics types, and they keep the short local names through aliases. I'll do the same here: FirebaseAnalyticsEvent.Custom as AnalyticsEvent, FirebaseCustomEventName as EventName and FirebaseCustomParamKey as ParamKey. That way the event-building code keeps reading the same, and only the argument name changes to `stringValuesMap`. The dispatch details fragment switched its base class to Hilt_C2CSplitDispatchDetailsFragment while keeping @AndroidEntryPoint. I'll mirror that with Hilt_C2CSplitSummaryFragment so the two fragments are set up the same way. The spannable helper is now a Context extension with `customFont` and `onLinkClicked`, so I call it on requireContext() and update the comment that names the callback. The price view now takes `totalPrice` and `finalTotalPrice`. The summary state is read through getSummaryUIState() after createSummaryState().

Navigation is the part that needs real thought. The root fragment's step indicator already routes every step tap through viewModel.onStepNumberClicked with a NavC2CSplit target. I could try to keep per-screen methods with a modify flag and a back id, but the steps view model no longer seems to be built that way. A single step jump is simpler, and it makes a modify button act exactly like tapping that step's number. The mapping follows the step order in the root: dispatch goes to ToDispatchDetails, collect to ToSenderDetails, delivery to ToRecipientDetails and billing to ToBillingAndPayment. Collect used to be navigateToCollectionLocation, and I'm assuming that collection data now lives on the sender step; that needs checking against the sender screen. The old comment about backNavigationId no longer applies, so I'll replace it with one that describes the jump.

There is an edge case here. The old calls passed `isModifyMode = true` so the step opened in edit mode instead of as a fresh step, and they passed an explicit return target. onStepNumberClicked takes neither. I still need to check that landing on a step this way keeps the data already entered, and that moving forward again (probably through navigateToNextStep from the continue button) brings the user back to the summary and not somewhere unexpected. I also need to check how onStepNumberClicked handles a jump to a step the user has not been allowed to reach yet. From the summary every earlier step should already be done, so that case is probably harmless.

Other places still need a look. Any remaining callers of the old navigateTo… methods with backNavigationId need to move over, and so do other users of the old analytics imports and the old spannable helper signature. C2CSummaryFragment (the non-split one) is being updated along the same lines. The unchanged line that reads `stepsViewModel.isUserAuthenticated` as a property in this fragment already matches the form the dispatch details fragment is switching to.

A test should check that each of the four modify buttons logs C2C_EDIT_DATA with the matching EditableLocation name under ParamKey.LOCATION. It should also check that each button calls onStepNumberClicked with the right NavC2CSplit value, especially ToSenderDetails for collect. It should cover the C2C_SUMMARY event carrying the logged or guest user type, the price container receiving the package price and final price, and the terms link triggering navigateToConditionsAndPolicies when tapped.